The InventoryContent constructor does not compile, because it assigns its fields before calling super(3). Java requires the superclass constructor call to come first. The class needs to build, and still be a three-argument Lambda holding the same captured state, so the inventory screen can be used again.

InventoryContent extends Lambda and implements Function3. Its constructor assigns viewModel, coroutineScope, scrollState, router, isLoadingState, hostView and the other captured values, and only then calls super(3). Java rejects this: an explicit superclass constructor call has to be the first statement in a constructor body. So the file does not compile, and anything that builds the inventory content lambda is blocked.

The fix is to make super(3) the first statement and leave every field assignment as it is. Arity 3 matches Function3, so the value stays the same. None of the assignments depend on the superclass, so reordering them after the call changes nothing. Converting the class to a Kotlin lambda or dropping the Lambda base would touch its callers, so I am not doing that. No other file changes alongside this one. A compile of the module, plus a check that the instance's arity is 3, is the useful test here.